The launcher that walks through the app's screens and saves a screenshot of each stops or breaks when the app starts an implicit intent. This happens, for example, when the app opens an external view or share action. Implicit intents that resolve to an activity in the app should be followed. Ones nothing here can answer should be reported and skipped, so the walk continues.

Right now the loop takes the next intent straight from shadowOf(app).getNextStartedActivity() and treats it as the next screen to build and capture. That only works when the intent names an explicit component. An implicit intent, one with no component, either points at one of our own activities declared with an intent filter or at something outside the app that nothing here can handle. Either way, the loop can't build an activity from it.

I'll put the lookup in a small helper so the loop stays readable. It drains started activities one at a time. If an intent has no component, it asks the package manager's resolveActivity. When that returns nothing, it prints a line and moves on to the next queued intent rather than giving up. When it resolves, it sets the class name from activityInfo so later code sees an explicit intent. Explicit intents pass through unchanged, and an empty queue returns null, which ends the loop as before.

A test should pin down three things: an unresolvable intent followed by a real one still reaches the real screen, a filter-declared activity gets captured, and the helper needs the ResolveInfo import.